The option picker dialog stores its callback in a field named as if it served a date picker, although the dialog chooses options and its listener type is OnChooseOptionListener. The misleading name makes the finish handler harder to read and invites confusion with the real date dialog. The field name should match what the dialog does, with no change in behaviour.

ChooseOptionDialog keeps the listener it receives in the constructor in mOnChooseDateListener. The finish click handler returns early when that field is null, skipping even dismiss. Otherwise it reads the wheel's current position, looks up the Integer in mData, passes it to onChooseOptionFinish, and dismisses. The name probably comes from a date-picking sibling dialog. It has nothing to do with options, so I'm renaming it to mOnChooseOptionListener to match its type.

This is a pure rename. The null check, the early return without dismissing, the mData lookup by wheel position and the dismiss call all stay exactly as they are. The field is private, so nothing outside the class should refer to it. I'll still search the file for any leftover use of the old name. The same cleanup pass renames unclear locals in the hobby, mine and edit-info screens, also with no behaviour change. No new test is needed. The build compiling and existing use of the dialog behaving the same is enough.